In the EPG view, the click handler for a programme names its integer parameter `channelPosition`. The value is actually the programme's index within the row, and it is compared against the index of the programme currently playing. Because the name is wrong, the method needs a doc comment just to explain what the number means, and readers can still mistake it for a channel index. Rename it so the code says what it does and behaves exactly as before.

Today `onEventClicked(int channelPosition, EPGEvent epgEvent)` gets the row's channel from `epgEvent.getChannel().pvpChannel`. The int parameter is only used as a programme index. It is compared with `channelPosition >= currentProgramPosition` to decide between going live and starting catch-up. It is also passed to `updateSelectedEvent(position, channelPosition, epgEvent)` and to `onChangeChanelItemClicked(currentChannel, channelPosition, epgEvent.getStart())`. The channel index actually used is the separate `position` variable. So the name `channelPosition` invites someone to mix it up with `position`. The first part of the javadoc exists only to work around that. I'll rename the parameter to `programPosition` and update all three uses. I'll trim that opening sentence of the comment and keep the behaviour description: with catch-up off or on a labelled channel, any click goes live; otherwise a click at or after the playing programme goes live and an earlier one starts catch-up.

I'll rename rather than add more commentary, because a parameter name that matches its meaning removes the need for the explanation. Behaviour must not change. The `>=` bound stays, and so do the argument order and the TV-screen focus handling. I should check that the `EPGClickListener` interface declaration and any other implementations use a matching name, since those probably live elsewhere. A test should pin down three cases: clicking a programme at the current index and after it goes live, and clicking an earlier one with catch-up enabled calls `onChangeChanelItemClicked` with that programme index and its start time.